In the colour theme settings, when the user lacks the feature, the check mark stays on the old theme after the stored theme changes and the list binds again. Only the current theme should show the check, and free, unselected themes should show no icon.

When an item binds, the first branch gives it the check icon. Without the feature, the next branch sets the lock only when the id is above 5. For ids 0 to 5 it does nothing to the icon view, so whatever the view showed before stays. On a first bind that is harmless. But when the stored theme changes and the items bind again, the item that used to hold the check still shows it. The comment even says those ids get "none", but the code never hides anything.

My fix is to hide the icon in that case with ViewExtensionsKt.invisible on binding.iconImage. I want invisible rather than gone, because the icon probably keeps its space beside the action button and the swatches stay aligned. The branch for users with the feature handles the icon itself, so I leave it alone. I also need to update the comment. In the test, the current theme is id 0 on colorItemPrimary. I store id 2, re-emit entitled as false, and assert that colorItemPrimary's icon is no longer shown and colorOne's icon is.